The rounded-corner image transformation refers to the image-loading library only through short, unclear names such as c_2, h_2, C and d_2, with single-letter methods like a. It is hard to read, and it is unclear whether it still matches the library the app builds against. The image loaders that apply it are moving to the library's documented API. This class should do the same: use the library's public transformation, resource and bitmap-pool types and methods. Its cropping and corner-drawing behaviour must stay exactly as it is.

Today the class implements an interface named h_2<Bitmap>. It keeps its pool in a field of type d_2, which it fills with c_2.b(context).c. Its work happens in a method a(Context, C<Bitmap>, int, int). That method crops the source around its centre to the output's aspect ratio and scales the radius by height over outHeight. It then asks the pool for an ARGB_8888 bitmap, or creates one if the pool returns null, draws it with rounded corners, and squares off any corner whose flag is set. Finally it wraps the result through d.f.a.c.d.a.d_2.a. A second method, a(MessageDigest), is the cache-key hook. None of these names says what it is. The loader code that uses this class is switching to Glide.with, load, apply and into, so this file is the remaining piece on that path.

From how it is used, this is Glide's Transformation contract. I map each name to the public API. h_2 becomes Transformation and C becomes Resource. The pool type becomes BitmapPool, fetched with Glide.get(context).getBitmapPool(). The pool call becomes get(width, height, config), and the final wrap becomes BitmapResource.obtain(outBitmap, bitmapPool). The two overrides become transform and updateDiskCacheKey. I could have kept the short names and only added comments, but that would leave the class bound to unclear symbols while its callers use the real ones. I also keep the existing class rather than switching to Glide's built-in rounded-corner transformation, because this one supports square corners per corner and has its own crop logic.

The bodies of the crop and drawing code stay the same. The null check after the pool call still matters, because a pool can hand back nothing. BitmapResource.obtain needs the same pool the bitmap came from. The public fields, including bitmapPool, keep their names, but the pool field's type changes. Any other code that reads that field probably needs a look.

The other users also need checking. CornerGlideImageLoader now passes this class to RequestOptions.transform, so the class must satisfy Transformation<Bitmap> there. A test should confirm that transform returns a resource whose bitmap has the crop size, not outWidth by outHeight. It should also confirm that flagged corners stay opaque to the edge and that a null from the pool still produces a bitmap.